The test Javadoc comments begin with job codes like "C2:", "C4:" and "C5:", and class comments list jobs such as "S1-S3". Those codes mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks.

In RemoteLoginManagerTest the comments on loginAndLogout, changePassword and sessionConfiguration each open with a job code. The sentences after the codes already say what the tests check: a bad password is refused, the password changes through its dialog, and session settings are read in seconds and shown in minutes. The codes probably come from a planning checklist. A reader of the tests has no key to them, and they go stale once that list moves on. Keeping the codes but explaining them in a class comment would just tie the code more firmly to an outside list, so I'd rather drop them.

The fix is to strip the prefix and capitalise the first word, leaving the rest of each sentence as it is. The same codes appear in ApplicationTest, MapCommandsTest, ServerSettingsTest, TabbedRemoteLoginManagerTest, StationServerTest and StationHandlersTest, so they need the same cleanup for consistency. The "C12 rules:" prefix in ApplicationTest goes too. Nothing executable changes, so no new test is needed, only a clean compile and run.